The play-screen menu and the other play states still refer to result codes, result states and save slots by bare numbers, in code and in comments. Readers have to guess what "result 3" or "message 2" means. The menu's rate/download link also hard-codes the store URL prefix inline. The wanted outcome is that each code is referred to by its meaning and the store link prefix is kept in one shared place, with no change in behaviour.

In the menu state, chargeResult takes a parameter named cNum. It switches on StateView.DATA_LOAD and sends the viewer to s_INTRO. The comment above it still says "result 3", so DATA_LOAD is probably 3, but the comment and the code don't say the same thing. The backup button's comment mentions "message 2", while the code calls setMessage(GameInfo.SIGNING_IN, GameInfo.ON) when the user is not signed in. The store button builds its URI from a literal "market://details?id=" plus the package name. Elsewhere it is the same: PlayState_WAIT compares result == 2 and calls chargeResult(2) directly. PlayState_RESULT uses result_state values 1, 2 and 3. MainViewer calls dataLoad(0) and dataSave(0).

I'll rename the parameter to result to match the other states. The comments will name DATA_LOAD and the sign-in path instead of numbers. The URL prefix moves to GameInfo.DOWN_LINK_URL so any other link sites can share it. Across the other states I'll use VIDEO_AD_REWARDED, S_CONTINUE, S_BANKRUPTCY, S_POPUP1 and SaveData.ALL_DATA in place of the literals. The risk is that a constant's value differs from the literal it replaces. Each one has to equal the old number, and DOWN_LINK_URL has to equal the old prefix exactly. A test should check that the menu link string is unchanged and that DATA_LOAD still leads to the intro while other results are ignored. In WAIT, the rewarded result must still multiply slot 9 for both players and save.